Views built from parsed layouts still signal a tracking helper once the layout is ready, instead of telling the shared image loader. The loader therefore never gets its limits opened or reset, so images in these layouts may not load. Layout parsing should drive the image loader.

Right now, for each created element that has a view, the parser posts a Runnable to that view with a 50 ms delay. The Runnable calls Tracker.getInstance().setRange(0, Integer.MAX_VALUE) and then commit(). That wakes up the tracker, not the image loader. The same mistake probably exists elsewhere: LayoutLoader, CustomGridView and HomeTileScrollView call Tracker or EventTracker in places where ProgramListAdapter already configures its image loader. I'll make the deferred call set ImageLoader2's load limit across the full range and then reset it. This matches the setLoadLimit(0, Integer.MAX_VALUE) pattern that the adapter uses.

I'm keeping the delayed post rather than calling directly. Then the loader is touched on the view's thread after the view exists, and it runs only for elements that have a view. The call still runs once per element, so reset() gets called many times per layout. I should check that repeating it does no harm. LayoutLoader also needs to move to ImageLoader2, so that the queue size, the limits and start() are set before parsing. A test should check that, once a parsed layout's posted tasks have run, the loader allows the range 0 to Integer.MAX_VALUE and the image views get loads queued.